The public field on RangeQuery that makes a query with "after" values build an upsert is named `negated`. That name gives no hint of what it does, and the helper behind it carries the same misleading name. Callers and readers have to look at the doc comment to learn that setting it means "upsert". The flag should be named for what it does, and build() should produce the same SQL as today.

At the moment build() chooses among three shapes. With no afterConditions it calls buildBeforeOnly, which gives a delete. If `negated` is true or there are no beforeConditions, it calls buildNegated. Anything else goes to buildMatching. buildNegated skips the before values and emits an UpsertStatement when `negated` is set, or an InsertStatement when it is not. So the flag means one thing only, "upsert instead of insert or update." The doc comment says so already, but the name points to logical negation. I'll rename the field to `upsert` and the helper to buildInsert, because it covers both the insert and the upsert path. I'll also reword the two comments that mention "negated." I'm keeping a plain boolean field and not adding a setter or an enum. That keeps the change a pure rename with identical behaviour.

Since the field is public, every caller that writes `negated` breaks and has to be updated. RangeQueryTest sets it, and other code probably does too, so I still need to check. In the test I'll rename the upsert case and set `upsert = true`. It should still expect "UPSERT INTO [Orders] ([Name]) VALUES (@_0)" with the value bound as parameter `_0`, and with the before image ignored.